The page node that the loader builds for record type 20, the selectable element backing a LinkItem, is named ContainerElement. The name hides its role as a link. It exposes a URL and is what the link and image views cast their parent to. I want it to carry a name that says it is a link record, in the same way as the other record types, so that code and tests that touch links read clearly.

I am renaming the type to LinkRecord. The class's own doc comment calls it a selectable container whose box covers all non-empty nodes in its ring, and PageLoader creates one for case 20. Its consumers all treat it as a link. LinkItem takes one as its model, ImageItemView casts the image's parent to it and reads getUrl, and DownloadsTest casts the focused element to it to check the URL suffix. A rename alone fixes the naming. I am keeping the behaviour as it is rather than adding an alias or a subclass, because an alias would leave two names for one record and the old name would stay in the code.

In PageModelTest two places name the type. One is the instanceof filter that picks which nodes get their bounding box checked. The other is the table that maps record type 20 to its model class and view class, which becomes LinkRecord paired with LinkItem. Those checks should still pass with the same coverage: type 20 nodes stay in the bounds check and still map to LinkItem. The InlineImage comments that mention the old name need updating too. I will grep the project for any other remaining references.